The request helper class is hard to read because several local names say nothing about what they hold. The block that uploads the SYS event batch uses numbered leftovers like `json1`, `alias1`, `sign2`, `aliasBase642` and `result1`, which are easy to mix up with the main upload just above it. Several request builders store the current time in a variable called `s`. `logout` takes an `int` named `isSdkLogout` that reads like a flag, though it is a reason passed on to `LoginManager.logoutWithReason`. The names should say what each value is, with no change in behaviour.

The event upload method sends two batches one after the other. The second batch, for `sysTempEvents`, builds its JSON, an alias made from `dc.awsdk_alias` and the current time in seconds, an MD5 sign, a Base64 header value and the POST result. Those locals are `json1`, `alias1`, `sign2`, `aliasBase642` and `result1`. They exist only to avoid clashing with the names in the first block. The numbers are not even consistent: the sign and the Base64 value end in 2 while the others end in 1, so a reader can easily assume there is a missing first copy or pick up the wrong variable. `sendUserPasswordCode`, `findAccountByPhone`, `resetPassword` and `findAccountByDevice` each put `String.valueOf(System.currentTimeMillis())` into `s` and then into the `time` entry of the map. `logout(int isSdkLogout)` only forwards its argument to `LoginManager.logoutWithReason`, so the boolean-style name misdescribes an int reason.

My plan is to rename and nothing more. The SYS block gets a `sys` prefix: `sysJson`, `sysAlias`, `sysSign`, `sysAliasBase64`, `sysResult`. That matches the existing `sysTempEvents` and `sysReportPending` and sets it clearly apart from the first batch. The millisecond strings become `timestamp`, and the `logout` parameter becomes `reason`, which fits the method it feeds.

The two batches are nearly identical, so pulling the alias, sign, Base64 and POST steps into a shared helper is a tempting alternative. I am leaving that out. It would change control flow and the logging around each upload. A pure rename carries almost no risk and fixes the readability problem on its own terms. A shared helper can come later as a separate step.

The main risk is a collision in scope. In the upload method I need to confirm that none of the new `sys*` names is already declared in the enclosing scope, including inside the first block if it is not separately braced. Otherwise the code will not compile, or worse, the wrong value gets used. In the four request builders I need to check that `timestamp` is not already a local or parameter in that method. Every use has to move with its declaration. `json1` appears in the log message, the sign input and the `sendPost` body. `result1` is compared with `"200"`. The order in which the sign string is put together (alias, then JSON, then the underscore and the decrypted key) must stay exactly as it is, so the value sent does not change.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Callers of `logout` and the four request methods need no edits. If a Javadoc `@param` tag names `isSdkLogout`, it should be updated, and the javadoc above `logout` is worth a look. Nothing outside this file should need to change.

The compiler is the main check here. Beyond that, a test should confirm that behaviour is unchanged. For each of the four builders, the map passed on should still hold the same `app_id`, `time`, other fields and `sign` for a fixed clock. The SYS upload should still call `HttpUtil.sendPost` with `DomainConfig.eventUrlV3`, the same header value and the same body, and should still clear `sysReportPending` only when the result equals `"200"`. `logout` should pass its argument to `LoginManager.logoutWithReason` unchanged.